Downgrading the room class currently removes whatever layer happens to be on top of the current chain, even when that outer layer is not the room layer. It also assumes the current value is a DLFenveTix and fails otherwise. The downgrade should remove only the room layer and keep any layers stacked above it. When the chain has no room layer, nothing should be emitted.

Right now the downgrade runnable casts `fenveTix.getValue()` straight to DLFenveTix and emits its parent. So it drops the outermost layer whatever its class is. If something was upgraded on top of the room layer, that outer layer gets stripped and the room layer (`dlRoomClz`) stays, which is the opposite of what's intended. If the value isn't a DLFenveTix at all, the cast throws inside the runnable.

I'll walk down the chain from the current value while it is a DLFenveTix whose class isn't `dlRoomClz`, and remember each class I pass. If the walk ends on something that isn't a DLFenveTix, there is no room layer, so I return without emitting. Otherwise I take the room layer's parent as the new root. Then I rebuild the remembered layers in reverse order, innermost first, with `createInstance`, so the original stacking order is kept. I'd rather recreate those layers than mutate their parents, because a layer only exposes its parent through its constructor chain. If `createInstance` returns null, I skip that layer instead of failing. A test should cover three cases. First, a room layer with one or two layers above it: the emitted chain should have the same outer classes in the same order over the room's parent. Second, the room layer on top: it is removed as before. Third, a chain with no room layer: nothing is emitted.